The contacts repository's flow of cached contacts is built with an unclear wrapper helper and defaults to an unclear dispatcher. Collectors should get the cached list at once and should not get back-to-back identical lists. The work should run on the standard IO dispatcher, matching how other repositories such as the merchants repository now expose their local data.

Today `ContactsRepositoryImplementation` defaults `dispatcher` to `U_2.b`, whose meaning is unclear. The flow from `safeDatabaseCall(contactsCacheDataStore::getContacts)` goes through `emitImmediately { emit(it) }`. That block seems to emit the value a second time, so collectors may get duplicates. The whole chain is then wrapped in `h_2.k(...)` before `flowOn(dispatcher)`. I can't tell what `h_2.k` guarantees. It is probably some form of de-duplication, but depending on an opaque helper for that is fragile. The merchants repository is dropping the same helper for `distinctUntilChanged()`, so I'll follow that here.

I'll make `Dispatchers.IO` the default. I'll call `emitImmediately()` with no block, which relies on its post-emit action being optional. Other callers now pass it as `doAfter =`, but the default still needs a check. Then I'll apply `distinctUntilChanged()` and put it before `flowOn` so the comparison also runs on the dispatcher. De-duplication uses list `equals`, so the contact model probably needs structural equality, and that needs a look. A test should check four things: two identical consecutive lists from the store reach the collector once, a changed list still arrives, upstream work runs on the injected dispatcher, and a failure from `safeDatabaseCall` still comes back unchanged.